VerificationExecutor no longer lines up with the shared executor and CBOR helpers. It extends AbstractExecutor with no type arguments, is exposed outside the module, and still calls getCborEncoded as a free function inside its debug log. I want it to state its input and result types (Any? in, DLAuthStatus out), stay internal to the module, and use the CBOR encoding helper in its receiver form.

Today VerificationExecutor is a public open class extending a raw AbstractExecutor(). It produces DLAuthStatus, so I want to spell that out as AbstractExecutor<Any?, DLAuthStatus>, taking an untyped input and returning the status. Parsers already follow this pattern, for example CqrParser as AbstractParser<Any?, Any?>, and typing the executor the same way lets callers rely on the result type. I'm also making it internal. That is only safe if no consumer outside the module names the class directly, so the call sites still need a check.

Apart from that, only the debug log changes. The deviceKey and deSignedNameSpace hex dumps call getCborEncoded(it) through a let; I'm switching them to the receiver call getCborEncoded() on the nullable chain, matching the call-site updates in CoseKeyUtils, VerifyMSO and SecurityUtils. The nullable chains still hand null to encodeToHex when mso, its deviceKey or the namespace is absent. The log text and the verifier selection are unchanged. A test should confirm that a null engagementModel still reaches the device verifiers, the result still comes out as DLAuthStatus, and the logged encodings match the earlier bytes.